The restore options screen shows its explanatory message and the restore button caption with the app-name placeholder left in, so users see a raw token instead of the app's name. Both texts should show the real app label. The screen should also keep working with the renamed click-handler and event-tracker APIs that the restore flow is moving to, so it still builds and behaves as before.

Right now onCreate fills the message TextView and the restore button with stringProvider.getString, which returns the resource text as stored. Both restore_options_msg and restore_options_btn_restore probably contain the label placeholder, and nothing replaces it. The provider has getStringWithLabel, which other screens already use for this kind of string, so I'll call that for both texts. Doing the substitution in each activity would just copy what the provider already does. The cancel button's text isn't set here. It probably comes from the layout, so I still need to check whether that string has the placeholder too. The Roboto Bold typeface setup for both buttons doesn't change.

The rest is keeping up with renames across the restore flow. The two click listeners become RestoreOptionsRestoreClickListener and RestoreOptionsCancelClickListener. The tracker call with 6559521 becomes cancelNotification, which matches RestoreActivity's call for 6559520. I should make sure those listener classes keep the old restore and close behaviour. A test should check that both texts contain the app label and no placeholder, that each button has the right listener, and that cancelNotification(6559521) runs once in onCreate.